WsDesignObjectAccessor keeps a static, shared cache of WebServiceInvoke objects keyed by WSDL URL in a plain HashMap, with no synchronization around reads or writes. When several request threads ask for services at once, the cache can be corrupted or build duplicate clients. Concurrent lookups should each get one consistent cached instance per URL.

Right now getService does an unguarded get on the static wsis map. If that misses, it builds a new WebServiceInvoke with the instance's namespace and puts it into the map. Because the map is a static HashMap shared by every accessor, two threads can both miss for the same URL and each create an invoker. One put then overwrites the other, and concurrent puts into a HashMap can leave its internal structure broken. Wrapping the map with Collections.synchronizedMap, as is being done for usersByTicket in UserStatusRegistry, would make single get and put calls atomic. It would not make the check-then-create sequence atomic, so duplicates could still happen. I will put the whole lookup-and-fill inside a synchronized block on WsDesignObjectAccessor.class. That is the lock that matches a static field, since locking on this would not cover other instances. I will also update the field's comment.

Holding the lock while the WebServiceInvoke constructor runs serializes all lookups, including those for other URLs. That is acceptable for a rarely missed cache. Whatever initializes or resets wsis probably needs a look so it uses the same lock. The namespace behavior stays as it is: the first caller's namespace still wins for a URL, and it is null if setNamespace was never called. A test should call getService from many threads for the same URL and assert that every caller receives the same instance.